The app's data feeds (earthquakes, fires, fire perimeters, volcanoes, air quality, radiation, virus maps, place search, planet names and others) always go straight to their live remote services. That makes it impossible to point the app at a local feed server for testing or offline development without editing many hard-coded addresses. We want each feed's address to be available as a setting that normally equals its real URL. A single base address, given in code or through a system property, should move all of them onto another host such as a local server, keeping each feed's path and query.

Right now this MyApplication's onCreate goes straight into building its video list. Feed addresses like urlFire are assigned as literal remote URLs elsewhere in this class. Nothing lets me redirect traffic as a group, so exercising the services against a local feed server would mean touching every address by hand. The base class MyApplicationEarth is getting a feedBaseUrl field, per-feed static fields, and a feedUrl helper. The helper returns the real URL while feedBaseUrl is null. Otherwise it swaps the scheme, host and port for feedBaseUrl and keeps everything from the first slash after "://". What's missing is the flavour-side code that actually fills those fields.

I'll add a static setFeedUrls in this class and call it first thing in onCreate. It checks the system property feedBaseUrl and, if present, assigns it to feedBaseUrl. It then sets url and each feed field through feedUrl on its real address. I'm not rewriting the existing fields such as urlFire in place, and I'm keeping the real URLs in one block. That keeps the switch explicit and easy to audit, and it leaves the default behaviour identical when no base is set. Making setFeedUrls static and separate from onCreate means a test can call it without building the whole application. The property only overrides when non-null, so a value already set in code survives when the property is absent.

There are edge cases in the path handling. A URL with no path after the host gives a negative index, so only the base is returned. Query strings, including API key placeholders and trailing "q=", are carried over intact because they come after the first slash. The base itself shouldn't end in a slash, or paths will double up. Some real URLs use http and others https. After redirection they all take the base's scheme, which is what a local server wants. The feed fields are only useful if the services read them instead of their own literals. Whether each service has been switched over to these fields still needs a look.

A test should pin down three things. With no base and no property, every field equals its real URL. With the property set to a local address, each field keeps its original path and query. A URL without a path yields exactly the base. It should also check that calling setFeedUrls happens before anything in onCreate that might read the fields.